On the new-user guide comic strip screen, the background music keeps playing after the screen is closed, because nothing ever stops it. Leaving the comic, whether by finishing it or backing out, should stop and release the background music so it does not carry into the next screen or leak the player.

Today playBGM returns early for a null or empty URL, and otherwise builds a local MediaPlayer and starts playback through its play call with a callback. The player lives only in that local variable, so once the method returns nothing can reach it again. Its own comment says nothing else stops it. The existing teardown only calls NewGuideManager.getInstance().stopAudio(), which probably handles the narration, not this separate player. So the music outlives the activity.

I'll keep the player in a nullable field, bgmPlayer, set right after creating it, and override onDestroy to call cancel on it with a safe call. The null case covers the empty-URL path, where no player is ever made. I'm choosing onDestroy over the pause-side hook where stopAudio sits, because the music should keep going across brief pauses and only end when the screen is gone. I still need to confirm that cancel both stops and releases the player, and that the onCompletion callback behaves sensibly after a cancel. A test should check that destroying the activity during playback stops the music, and that destroying it with no URL does not crash.